The date-formatting helpers in CommonUtils are named getTime, getTime1, getTime2 and getTime_. The names say nothing about what each one returns, so at call sites like the bill list fragments you cannot tell which gives "yyyy-MM-dd" and which gives a month label. Callers should read clearly. The formatted strings must stay exactly as they are, because the span indices depend on them.

Right now this fragment builds its header label with getTime2 for the current year, which gives "MM月", and with getTime1 for other years, which gives "yyyy年MM月". It then shrinks the unit characters by hard-coded span positions: 2–3 in the first case, 4–5 and 7–8 in the second. It also gets the start day with getTime, which gives "yyyy-MM-dd". The numbered names hide all of this, so the magic indices look arbitrary. I'll rename the helpers to formatDate, formatYearMonth, formatMonth and formatDateTimeMinute. Their bodies and patterns stay untouched, so the indices and the later dateToStamp(s1 + " 00:00:00") keep working.

This is a pure rename, not a new API, and keeping the old names as aliases would only preserve the confusion. Every caller has to move in the same change or the build breaks. That covers getLastDayOfMonth inside CommonUtils, the sibling bill fragments, TransferCouponAlreadyGetActivity and the VipCardRecord adapters, plus any other callers a project-wide search turns up. A test should pin each helper's exact output for a fixed date: "MM月", "yyyy年MM月", "yyyy-MM-dd" and "yyyy-MM-dd HH:mm". That guards the span offsets.